On the vaccine purchase screen, a user who has not bound a phone number can carry on as if nothing is missing. The booking needs a contact number, so the screen should stop and ask them to bind one first. The prompt should let them go straight to the phone-binding screen or leave the purchase screen, with no way to dismiss it and stay. The booking list also needs the chosen appointment date under its new name, so picking a date from the date picker keeps working.

Today the purchase screen sets up the date picker and the region data, and has no step for a user without a bound phone. When a date is picked in either date-picker callback, the activity writes it to the date text, passes it to the view model's setAppointmentDate, and then calls setSelectedDate on the people adapter. That adapter setter is being renamed to setAppointmentDate, probably to match the view model. So both call sites need to move to the new name or the build breaks. The value passed stays the same formatted selectedDate string.

For the missing phone I want a public showBindPhoneDialog method on the activity. The code that knows the user has no phone, probably the view model after it loads user info, can then call it without knowing how the prompt looks. I build it with AlertDialog.Builder, the R.style.AlertDialogCustom theme and the dialog_positive and dialog_negative strings, the same way the payment, pay-code and call dialogs in the app are built. I considered a DialogFragment like the payment picker, which posts its choice over RxBus. But here the two outcomes are activity actions: start ReviseTelActivity for a result, or finish(). An AlertDialog owned by the activity does that directly, with no event round-trip.

The dialog is built once and kept in a field, so repeated calls reuse it instead of stacking copies. It is set not cancelable. Back or a tap outside must not leave an unbound user sitting on the purchase screen, so only the two buttons can close it. The positive button starts ReviseTelActivity with request code 1. The negative button calls finish(), because declining to bind means the user can't book.

Edge cases: the AlertDialog buttons dismiss it on click, so after returning from ReviseTelActivity it is no longer showing. If binding did not happen, the caller has to call showBindPhoneDialog again, and show() on the kept instance handles that. Whether onActivityResult already reacts to request code 1, by reloading user info or re-checking the phone, still needs a look. I'll also check that request code 1 isn't already used by another startActivityForResult in this activity. Calling show() after the activity has started finishing would fail, so callers should avoid calling it in that state. I also need to confirm ReviseTelActivity can be started without extras.

A test should pin down these behaviours. The dialog is not cancelable. Calling showBindPhoneDialog twice reuses one dialog instance. The positive button launches ReviseTelActivity with request code 1. The negative button finishes the activity. Separately, picking a date in either picker callback updates the text view, the view model, and the adapter through setAppointmentDate with the same formatted string.